In the instrument records screen, switching quickly between secondary category tabs can leave the list showing albums from the wrong category. Each tap starts a network request, and whichever response arrives last wins, even if it belongs to a tab the user has already left. A late failure can also bring up the fail view over correct content. Only the response for the currently selected tab should update the screen.

Today, when a tab in the secondary category bar is chosen, `currentTypeChoosePosition` is updated and the adapter refreshed. Then `KukeNetworkManager.getRecordTypeWithAlbums` is called with the selected type's `mdlId`. Both `onResponse` and `onFailure` only check `isAdded()` before hiding the loading view and filling the list or showing the fail view. Nothing ties a callback to the selection that started it, so out-of-order responses overwrite each other. Cancelling the earlier `Call` would also work, but I would have to keep the call object around, and I am not sure what the network manager hands back. I also can't tell how a cancelled call reports through `onFailure`, and it might show the fail view. A simple counter is simpler and covers both callbacks.

I'll add an `instrumentRequestSeq` field. Each request bumps it and captures the new value in a final local. Each callback proceeds only if that value still matches the field. I bump it before the `mdlId` check, so choosing a type with no id also makes any earlier pending request stale. Callbacks probably run on the main thread, as the UI calls in them suggest, so a plain int should be enough, though that is worth confirming. A stale response now leaves the loading view alone, and the newer request handles it. A test should fire two requests, deliver the first one's response after the second, and check that only the second one's albums appear. It should also check that a late failure from the first request does not bring up the fail view.